Catch blocks across the app log failures to the "MY_TAG" tag with the exception message, falling back to the localized message. When an exception has no message, nothing useful gets logged, and logging may even fail. Every such failure should log something readable that names the exception.

Every catch block and Retrofit onFailure logs with Log.d("MY_TAG", ex.message ?: ex.localizedMessage). This file does it three times: around parsing the background color, the close-text color and the action button color with Color.parseColor. The fallback does no real work. Throwable's default localizedMessage just returns message, so when message is null the fallback is usually null too. Kotlin accepts it only because localizedMessage comes from Java with an unchecked platform type. Android's Log.d probably throws on a null message, which would turn a logged failure into a new crash inside the catch block.

I'm switching the fallback to toString(). It never returns null, and it includes the exception class name, plus the localized message when one exists. Subclasses that override getLocalizedMessage still show up through toString. I'll apply the same replacement to every fragment, view model and closure that uses this pattern, and then search the project for anything left. A test should throw an exception with a null message and check that logging succeeds and that the class name appears in the output.